On the wallpaper set screen, tapping the set button with the choice field empty, or holding anything other than "1" to "8", sets no wallpaper but still pops up the confirmation dialog. That falsely tells the user something happened. The dialog should appear only when a wallpaper was actually chosen.

Right now the click handler reads edittext1, which is the only record of which wallpaper was picked. It runs a chain of equals checks for "1" through "8", each calling WallpaperManager.setResource on a drawable. After that chain it calls d.create().show() unconditionally. So an empty field or a stray value falls through every branch and still gets the dialog, and the comment above the chain admits this.

I'll guard the show call with a matches("[1-8]") test on the same text. That is a single character from 1 to 8, the same set the branches accept. A full restructure into if/else with a final else is more churn than the fix needs. A failed setResource is still only printed and still confirms, which I'm leaving alone here. The comment gets updated too. The test for an empty choice should assert that nothing was set and that ShadowAlertDialog has no latest dialog at all.